In the settings list, rows other than the profile and change-password entries can show a stale icon, such as a profile or password picture, left over from an earlier row after scrolling. Each row should show only its own icon, and rows without one should show no picture.

In onBindViewHolder, the adapter sets the font-awesome text icon and the title for every row. It sets ivSettingsIcon only when getPageId() equals "101" (profile) or "102" (change_password), and leaves the image view untouched otherwise. RecyclerView recycles holders, so a holder that last showed a profile row keeps R.drawable.profile when it is bound to any page other than "102". The fix is a final else branch that clears the image with setImageDrawable(null). That fits better than hiding the view, which would need a matching show again in the other two branches and could change the row layout.

The null requirement on getPageId stays as it is, and I'll extend the comment to say other rows show none. A test should bind a holder as page "101", rebind it as another id, and check that the image view has no drawable.